When the WeChat API answers with an empty body, the shared request helper crashes with a NullPointerException instead of reporting a failed call. An empty reply should count as a failure and take the same path as a reply without a success errcode.

The helper parses the response string twice. The first parse reads it into an ErrorInfo only for errcode and errmsg, and checks errcode against WeChatConstant.SUCCESS_STRING_0. JSON.parseObject gives back null for an empty body, and the next line calls errorInfo.getErrCode() on that null. The check already treats a missing errCode as failure, because "0".equals(null) is false. So the simplest fix is to swap a null parse result for a fresh, empty ErrorInfo. The existing failure branch then handles it, and I need no second code path. I'll use Objects.requireNonNullElse rather than an explicit if. The language level still needs a check to confirm that method is available. A separate early return would copy the failure handling, so I'm not using one.

The mini-program helper, HcWeChatMiniSendRequestUtils, has the same double parse, and it gets the same fallback and comment. A test should send an empty body through each helper and check two things. The call must not throw, and the result must carry a non-success ErrorInfo. A normal "0" reply must still parse the full result.